The VoiceSettingsCardWrapper constructor calls the superclass constructor last, after it assigns its fields. Java requires the super call to come first in a constructor, so this class does not compile and blocks the build. It should compile and keep initializing the same fields.

Right now the constructor assigns $currentTitle, $createMode, $selectedOption, $modifier, $$changed, $$default and the other captured fields, and only then calls super(2) on jc.i_2. The javac we build with rejects any explicit constructor invocation that is not the first statement. That is the only thing wrong with this constructor. The argument 2 probably gives the arity for the ic.e_2 functional interface, and the field assignments themselves are fine.

The fix is to move super(2) to the top and leave the assignments in their current order with the same values. Assigning the fields before super would only help if the superclass constructor called back into something that reads them. I can't find that in this class, but I should still look at jc.i_2 to confirm it does nothing like that. Though only this file changes, I'll check for the same misplaced super call in sibling wrapper classes. The test here is simply that the class compiles and that a constructed instance holds every field passed to it.